Tapping "My Library" on the home screen sends a generic screen-view analytics event instead of being recorded as a home-section click. Other home entry points such as Live Class are tracked as section clicks, so My Library taps are missed in section-click reporting.

Right now, when user data is present, the My Library action calls `homeActivity.analyticsHelper.logScreenEvent`. It passes the user id, mobile, the "isnew" preference (defaulting to ""), the label "my_library" and `homeActivity.sourceScreen`. The navigation and the no-internet check run whether or not user data exists, and I'm not touching them. The Live Class handler now goes through `homeActivity.eventTracker.logSectionClick` with the same kind of arguments. My Library is also a home section, so it should be logged the same way under the same event type.

The fix is to call `eventTracker.logSectionClick` with the unchanged arguments, keeping the `data != null` guard so nothing is logged without user data. I'm not adding a new helper. Other call sites of `analyticsHelper` probably need a look to see if that field is still needed. A test should check that a My Library tap with user data produces exactly one section-click event labelled "my_library". It should also check that with null user data nothing is logged but navigation still runs.